The basic library's tests still exercise the first-open preference flag and the wrapped-response error handling (an envelope with a code, message and data). Those app-specific pieces are leaving the library. The tests should cover only the generic behaviour that stays, so the library compiles and its test suite passes without them.

Right now `preferencesAndDisplay` in `UtilsTest` mixes two unrelated checks. It asserts that `PreferenceUtils.isFirstOpen` starts false, sets it with `setFirstOpen`, and asserts that it reads back true. Then it checks that `DisplayUtils.dpToPx(12)` equals `Math.round(12 * density)`. Once `PreferenceUtils` is no longer part of the library, that test stops compiling. I could move the preference assertions somewhere else, but they belong with whatever code now owns that flag, not in this module. So I keep only the display check and rename the test `dpToPxFollowsTheDensity` to say what it now verifies. After that, `assertTrue`, `assertFalse` and the `PreferenceUtils` import are unused and can go.

`TaskManagerTest` has the same problem with `TaskResponse`. I drop the `getWrapped` endpoint on `EchoService`, the `/wrapped` server context, and `envelopeWithErrorCodeFails`. The echo test stays as it is: it checks that the query string comes back and that the callback runs on the main looper. I still need to search the project for any other references to `PreferenceUtils` or `TaskResponse` before I consider this done.